The native message bridge that routes web-view messages to the payment dialog and the internal browser is hard to read and maintain. It reads message parameters through unnamed helpers and logs errors through a general view utility. It tracks the dialog's fullscreen mode as a bare integer and turns that integer into text with a hashing helper. The storage, fullscreen and internal-browser handlers have the same problem. I want all of them on the shared, clearly named parameter accessors, logging and typed dialog state, with unchanged behaviour: the same intents, extras, events and error messages.

Right now NativeMessageBridge builds the internal-browser intent from a string of single-letter calls on a_2 (A, s, y, h, l, k, m). I can only tell which one is the URL, the fallback URL, the success URL and so on by reading the extra key each value goes into. Errors go through ViewUtils.logError. The application context comes from ContextProvider.getContext. The fullscreen toggle reads the dialog's int `mode`, maps it through ModeUtils.ordinal into the WhenMappings table, describes both ends with HashCombiner.describe, and writes the new int back. The browser holder is an InternalBrowserComponent, and its fields are named browserObservable and currentMessage.

I'll move all of this onto named equivalents. The parameter reads become getUrl, getMainUrl, getSuccessUrl, getFailureUrl, getHideOnSuccess, getHideOnFailure and getHideOnUrls on ParamsKt. Logging goes through LogExtensionsKt.logError, and the context comes from ApplicationProvider.getApplication. The browser holder becomes app.internalbrowser.SdkComponentHolder, which exposes `observable`, `message` and addObserver. Its name clashes with the imported app.dialog.SdkComponentHolder, so I have to write it fully qualified in the field type and the constructor call. The same switch to ParamsKt and LogExtensionsKt has to happen in SeparateFullscreenDelegate, StorageMessageHandler and InternalBrowserDelegate, so the old helpers stop being used there too. Any other callers of the removed imports still need checking.

For the fullscreen state, I could keep the int and wrap HashCombiner.describe in something better named. But that keeps two encodings of one concept. I'll read the state as PaymentDialogComponent.State through getState(), index WhenMappings with ordinal(), and log with name(). The switch still produces a 1-based int toState, starting at 2, so I convert it with State.values()[toState - 1] for both the logged name and setState. This only works if the old int codes are exactly the enum's declaration order plus one. ModeUtils.ordinal probably did that conversion, but I need to confirm it. I also need to confirm that name() gives the same strings HashCombiner.describe did, or the analytics payload in FontRequest quietly changes. The comment about reading the old state before assigning the new one still applies: fromStateStr has to be computed before setState.

The intent-building edge cases need to stay exactly as they are. The main-URL fallback runs only when getUrl returns null, and an empty string is passed through as is. The 3DSecure flag is true only for the show3DSecure action when getMainUrl returns a non-empty value. That is checked independently of which URL was chosen. When the application context is null, no intent is started. The flags value 268566528 and the url_data JSON wrapping stay the same. The old `update(holder, false)` becomes `addObserver(holder, false)`. I need to check that this is the same registration and not a different notification path.

The error paths keep their exact message text, "Message queue shouldn't be null" and "Unhandled message with action …", along with their event names, missingMessageQueueController and failedToFindHandlerForAction. Only the logging entry point changes.

Tests should cover these. Toggling fullscreen from each state should log the same from and to names as before and leave the dialog in the expected state. openInternalBrowser should put the expected extras on the intent: with only a main URL, the fallback is used; with an empty primary URL, it is kept as is. The 3DSecure flag should be true only for show3DSecure with a non-empty main URL. With no application context, nothing should start. A missing message queue should still log and send its event.